The wanted level barely moves during play. Driving above the speed threshold should raise it by about 15 points a second, and crawling below the slow threshold should lower it by about 10 a second. With normal short frames it stays put, so speeding never calls the police on its own. The existing race test hides this because it sets the wanted level by hand. I want the level to follow the stated rates whatever the frame length. I also want a test that earns the pursuer by actual speeding, then brakes and checks that the level drops and the pursuer still busts the player.

In the race update, Game adds dt * 15 / 1000 to wantedLevel while player.speed >> 8 is above 56. It subtracts dt * 10 / 1000 when the level is positive and the speed is below 30. Both are integer divisions on a single frame's dt. Any frame shorter than 1000/15 ms adds nothing, and any frame shorter than 100 ms removes nothing. At ordinary frame rates the level is frozen. The 190 threshold for Car.spawnPursuer is then only reachable when something assigns wantedLevel directly, which is what pursuerBustsTheStoppedPlayer does with 300.

Making the per-frame step fractional would need a second accumulator or a change of units for wantedLevel. Instead I derive the step from the race clock: take tick * rate / 1000 minus (tick - dt) * rate / 1000. The remainders carry forward automatically through tick, so the sum over frames equals the rate times elapsed time, and the existing 0 and 500 clamps stay as they are. The (int) cast is there because tick is probably wider than int. Braking from 300 only lowers the level by about 10 a second. So over the few seconds it takes to stop, it should stay above 190 and the pursuer remains.

The test should exercise the real path instead of poking the field. I need a helper that keeps the car on the road while the level builds. It steers against the curves whenever Game.player.x drifts more than 50 from the starting lane. It releases any held key in a finally block and fails if the condition is not met in time. The test drives until Game.pursuer.active and wantedLevel >= 300. It then holds DOWN until speed drops below 30, confirms that wantedLevel falls, and expects "BUSTED!" once the race is over. The test name should say all of this.